The initial questionnaire screen does not build. Its setup, image and answer-loading helpers are written as extensions on the activity but are private to their own files, so the activity cannot call them. Meanwhile the activity calls other routines instead, and the record-creation code uses parameter names that don't match the questionnaire and answer entities. The screen should compile and, on open, reuse or create today's questionnaire record and reset invalid answers as before.

validarCuestionarioInicial formats today's date as "yyyy-MM-dd" and reuses or creates a DatoCuestInicial with the current NIF, date and time. It loads the security questions and, if mDatoRespuestaInicialRepo.getValidateQuest fails, inserts one empty DatoRespuestaInicial per question. Because it is private at top level, onCreate cannot reach it and calls loadInitialData instead. The sibling helpers (saveCameraImage, saveGalleryImage, loadImagenes, loadDatosRespuestaInicial, saveImageCoroutine) have the same problem. The constructor calls also use nif/horaInicio and idDatoCuestInicial/idServer, which probably aren't the entities' parameter names; I'll check usuario, hora, datoCuestInicialUid and preguntaIdServer against the model classes. getAll() probably returns a read-only List while itemsPreguntaSeguridad is mutable, so I copy it with toMutableList().

I could move the helpers into the activity, but the split into extension files looks deliberate. Making them internal keeps that split and lets the activity call them directly. The activity's result callbacks and flow collectors need to switch to these helpers. saveGalleryImage must accept a nullable Uri because GetContent can return null. Its existing comment says a missing result is dropped, so passing null through to manageGalleryResult fits. A test should pin down that a second call on the same day reuses the record rather than inserting another. It should also check that an invalid answer set leaves exactly one empty answer per question, each linked to the record's uid.